The support screens, especially the web form screen, are hard to read and maintain. They are full of redundant null-check calls, throwaway statements whose results are ignored, raw visibility numbers and a bare SDK level, and the launcher that opens the file picker is named as if it sent email. The web form also asks the auth helper for the current user a second time. I want these fragments cleaned into plain, idiomatic Java with names that say what things do. Behaviour must stay the same: the form URL and its parameters, the file-upload flow and the loading spinner.

WebFormFragment builds a support form URL from device, OS, app version, language and user details, then loads it in a WebView. The WebChromeClient's onShowFileChooser hands any earlier pending callback a null, stores the new one and launches a picker through an ActivityResultLauncher. Nearly every step carries Kotlin runtime helper calls: Intrinsics.checkNotNullParameter on arguments, checkNotNullExpressionValue on framework returns, and throwUninitializedPropertyAccessException guards around fields that onCreate always assigns. There are also statements that do nothing, such as it.toString() in the result callback, String.valueOf(error) in onReceivedError, and in WelcomeFragment an Objects.toString of the current user in onStart.

None of this changes what the screen does, but it hides the real flow. The launcher field is called emailLauncher even though it only drives the file chooser, so I'm renaming it fileChooserLauncher and updating the comment in onCreate. I'll register it directly from startActivityForResult and activityResult instead of copying each into a local and guarding it. Both are assigned just above in onCreate, so the guards could never fire. In onShowFileChooser I'll launch through the field directly and drop the reread and recheck of uploadMessage, since it was already null-checked. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the fully qualified android.os.Build references become Build, and the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33. The version string becomes a plain varargs String.format, which drops the StringCompanionObject and Arrays.copyOf scaffolding and their imports.

In the branch with no email, the code calls AuthHelper.getInstance(AppHolder.app).getCurrentUser() again to get the garvilorId. I'll use the `user` the method already holds instead. It's probably the same object looked up earlier for the email, so the id should match unless sign-in state changes while the method runs, which I can't see happening. I still need to confirm `user` is declared and in scope at that point. The null handling stays as it is: a null user leaves garvilorId null, and parseURL skips keys with null values.

Removing the checks changes failure modes only. If getContext() returns null, packageInfo is null. Before, checkNotNull threw a NullPointerException. Now reading versionName throws one instead. Neither is a NameNotFoundException, so that catch doesn't handle either, and the result is the same. The url length check used to sit behind checkNotNull. parseURL returns a Uri.Builder's string, which is probably never null, but that needs a look. Dropping checkNotNullParameter on inflater, params and context removes exceptions that only appeared for null arguments, which the framework and these callers probably never pass.

The other fragments get the same treatment. WebFragment and WelcomeFragment lose their Intrinsics calls and the DefaultConstructorMarker cast in the Companion constructor. The lambda no longer captures a copied `fragment` local. WebFragment.getUrl returns the string directly, and WelcomeFragment loses its unused AuthHelper, AppHolder and Objects imports. The Intrinsics import in WebFormFragment still has to be reconciled with any uses I leave behind.

A test should pin down the file-upload contract. When a chooser opens while one is pending, the earlier callback gets null. A returned result reaches the stored callback through FileChooserParams.parseResult, and uploadMessage is cleared afterward. It should also check that the built URL has the same parameters as before, including garvilorId from the held user when no email is given, and no key for null values. Finally, it should check the version string's format and that the spinner shows on page start and hides on finish or error.